When the device language is not English, user dates written by the user JSON serializer come out in the device's language, for example localized day and month names. That breaks the Twitter API date style the rest of the cache expects. Dates should always be written in English, whatever the device's locale.

UserJsonSerializer builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so it takes the device's default. On a French or German phone, EEE and MMM render localized day and month abbreviations, so a serialized user holds a date that is no longer the English text the API writes. Anything that parses it back with an English-style format probably fails or misreads it. The fix is to pass Locale.ENGLISH to the constructor. That pins the text while the pattern stays the same, so the output matches the style the comment ties to the Gson date format in FriendsCache.

Whether that Gson format in FriendsCache also needs an explicit locale still needs a look, because the comment says both produce the same style of date. A test should set the default locale to something non-English, serialize a User with a known creation date, and check that the day and month come out in English and that the value parses back.